The listeners that report on the TCKN existence check hold their UserRepository in a field called viewModel and write to a LiveData named tokenLiveData. Neither name matches what they hold, which misleads anyone reading or extending the code. The fields should be named after what they are, and behaviour should stay exactly as it is.

Today TcknCheckFailureListener takes a UserRepository in its constructor but stores it as viewModel. On failure it posts the exception's localized message to tokenLiveData, or the fixed text "Bir hata meydana geldi." when that message is null. The status listeners post "true" or "false" to the same LiveData, so the channel is really the TCKN status, not a token. Three of the repository's other LiveData fields are misnamed in the same way. For example, userErrorLiveData, roleLiveData and joinResultLiveData are repurposed or renamed to match their use, and the getter changes with them.

I rename the field and constructor parameter to repository and point the listener at tcknStatusLiveData. I also update the class comment. This is a pure rename, so the null-message branch and the fixed text stay identical. Every reference to the old names has to change together: the sibling listeners (ErrorMessageListener, TcknCheckListener, ExistsStatusListener), UserRepository, and probably the observers in the UI, which still need a look. A test should confirm that a failure with and without a localized message still posts the expected string to tcknStatusLiveData.